The payments test reads the visible texts of a Compose screen with its own private walk over the semantics tree. Other Robolectric tests need the same text read-out. The logic should live in one shared test helper, and this test should use it, so that every test reads screen text the same way and the walk is maintained in one place.

Today `texts` in `PaymentsTest` casts the view to a `ViewGroup`. It takes child 0 as a `ViewRootForTest` and recursively walks `unmergedRootSemanticsNode`, collecting every `SemanticsProperties.Text` entry in traversal order. `screenShows` polls this result. The walk is generic Compose plumbing, so keeping it private here means any other test either copies it or goes without. I want the shared `composeTexts(view)` helper to own it. That helper probably returns a map keyed by text, perhaps with node info as values. The local `texts` then shrinks to taking its keys as a list, and the semantics, `ViewGroup` and `ViewRootForTest` imports are no longer needed.

One edge case to check: if `composeTexts` builds a map, duplicate strings collapse into one. The list order also follows the map's insertion order. A containment check in `screenShows` tolerates both, but any caller that counts occurrences would not. A test should pin down that the payment-method screen texts still appear through the shared helper.